When an article's title, author, source or body contains a dollar sign or a backslash, the article page does not render it correctly. A headline like "油价升至$80" or a body with "每桶$80" can break page building outright, or the body comes out empty. Prices and similar text are common in news, so readers lose articles. Title, author, source and body should appear exactly as written, including any `$` or `\`, for saved favorites as well as for other articles.

The page is built from an HTML template with placeholders like #title#, #author#, #copyfrom# and #content#. Each is filled with String.replaceAll using the raw news field as the replacement. replaceAll treats `$` followed by a digit as a group reference and treats backslash as an escape. So "$80" asks for a capture group the literal pattern lacks, and replaceAll throws. For #content# that exception is caught and the placeholder is blanked, so the body vanishes. For title, author and copyfrom there is no surrounding try, so the exception probably escapes page building. A backslash that does not trigger an error is still silently dropped.

The fix is to escape the replacement text with Matcher.quoteReplacement at each place where user data goes in. Switching to String.replace, which the content cleanup above already uses, would also work. Wrapping the argument keeps the surrounding calls the same and targets only the data going in. fontSize is numeric, and the empty-string branches have nothing to escape, so those stay as they are. The try/catch around content can stay as a fallback. A test should open a favorite whose title and body contain "$80" and check that the loaded HTML holds the title heading and the paragraph verbatim.